The test harness cannot find views that are part of the current screen but scrolled out of sight, for example an item further down a pager or scrolled list. A lookup by id or text only looks at what is visible right now, so it returns nothing for those views, and tests that tap or read them fail. The harness should act like a user who scrolls the view into sight first. Frames should also be drawn at the window's real size, so that scrolling that runs while drawing behaves as it does on a device.

Today the lookup goes through the windows() roots from last to first and walks each tree with find(view, id, text). It stops at any view that fails visible(), so a view that is shown but lies outside its scrolling parent's viewport counts as missing. drawFrame has a related weakness: it draws every root onto a brand-new 1×1 bitmap canvas each time. Work that happens during draw, such as a drawer sliding or a pager scrolling, may act strangely or get clipped when the canvas is far smaller than the view.

I keep the current visible-first pass unchanged, so nothing that resolves today resolves differently. Only when that pass finds nothing do I run a second pass in which find accepts any view whose isShown() is true. For a match I call requestRectangleOnScreen over its own bounds so its scrolling ancestors bring it into view, then idle the main looper so the scroll settles. I return the view only if visible() now holds. If it still is not visible, I go on to the next root and in the end return null, which avoids handing back a view the user could not actually reach. I pass a flag down the recursion instead of writing a second walker, so the id/text matching stays in one place.

For drawing, I keep a single canvas field and reallocate it only when a root is wider or taller than the current one, with each side at least 1. This avoids a new bitmap every frame while still giving each root a full-size surface.

Tests should cover a view below the fold of a scroll container being found and ending up visible, a view inside a hidden (not shown) parent still being missing, and the existing visible lookups behaving exactly as before.